In WxCleanTaskImpl, the private helper `getMedaFile` has a misspelled name that reads like a getter returning a file. It actually answers yes or no: does a media file type belong to the requested file model? It should be renamed to say what it checks, so the scanning code reads correctly. Behaviour must not change.

`getMedaFile(MediaFile.MediaFileType fileType, int fileModel)` returns a boolean, `isTrue`. The scan loop calls it only after `MediaFile.getFileType(absolutePath)` returns a non-null type, and stores the result in `isType`, which decides whether the file is kept. The name misleads twice: "Meda" is a typo, and the "get" prefix suggests a lookup of a file rather than a predicate. A reader of the loop has to open the method to learn what `isType` means. I'll rename it `isMediaFileOfModel`, which states the check and follows the `is` convention for booleans.

Other renames in the project are cleaning up names the same way, but this one stands alone. The method is private, so the only thing that has to change is the one call site in the scan loop. Nothing outside the class can depend on the old name. The body, the null check on `fileType` and the branch structure stay as they are. No behavioural test is needed beyond confirming the class compiles. Any existing scan test should still classify files the same way.